The views that show and edit stored cards do not agree on what the session data is called. The training screen reads the card store, the pending training result, the player's experience and the wrapped counters under one set of names. The evolve, purify and card-info screens each use a different set. Because of this the views cannot all be built against one session model. I want every screen to read the same card store, pending-training fields and counters through one consistent vocabulary, with no change to what any screen shows or allows. That way the model can be maintained in one place.

Right now the training view does its work through these accessors. It reads the pending result through GameApi.trainState.currentStoreId and the four per-attribute deltas through delta1 to delta4. It looks up cards in GameApi.currentSession.progress.storeItems and unwraps exp, addPoint and addProp1 to addProp4 with get(). It reads the player's experience through progress.playerExp. The other views use their own names. The evolve view reaches into currentSession.player.storeItems and unwraps with value(). The purify view uses player.cards with attribute2 to attribute4. The card-info view already goes through progress but still says storeItems and storeYuanMap. These cannot all match a single session class. The model probably moved to one naming scheme and the views were left behind.

I will bring every call site onto one vocabulary. The card store becomes progress.storeCards and the wrapped counters unwrap with getValue(). The pending training state uses storeId, with addProp1 to addProp4 for the deltas, which matches the field names on the stored card itself. Player experience becomes progress.exp, and the yuan lookup becomes yuanByStore. I could keep the old names as aliases or add small adapter getters, and the mixed usage almost invites that. But it would keep two names for the same data alive and let the drift come back. Renaming the call sites is mechanical and leaves a single source of truth.

The main risk is that a rename quietly changes behaviour, so I have to keep every condition exactly as it is. In the constructor, a pending result is resumed only when storeId is 0 and the pending id is above 0. If the card is missing from the store, the pending id is reset to 0. Potential stays v minus the sum of the four added props. Each train button still refuses once addProp4 plus the other three reaches v, using >=. The pill thresholds stay at 5 and 50. The evolve-stone checks stay at more than 0 and at least 10. The slot locks stay at 20 for slot 2 and 15 for slot 4. Positive deltas still draw in green with a plus sign and negative ones in red, with zero skipped. Accept and drop still call trainCard with 20 and 21.

One subtle point carries over unchanged. The delta block tests the global pending id, but it reads the level from the local storeId. That only lines up because the constructor switches storeId when it was 0. I am not touching that here. I will also update the class and constructor doc comments so they name the pending field and the store the way the code now does.

Beyond this view, the evolve view, purify view and card-info view need the same treatment. That covers the store lookups, the value() to getValue() switch, the attribute-to-addProp rename and the yuan map. There are probably further places, such as the GameApi training code that writes the pending deltas, and those still need a look so the writer and the readers agree.

For testing, the first bar is that the project builds with every view on the new names. After that, tests should cover the following. Opening the training screen with id 0 and a pending id for an existing card resumes that card. A pending id for a missing card is cleared. Deltas render with the right sign and colour, and zero is hidden. A card whose added points equal the cap is refused. Slots 2 and 4 stay locked below 20 and 15 respectively.